The class that builds the notification's text triggers static-analysis warnings that make real problems harder to spot. Its precipitation description reads the shared map-key constants through an instance reference instead of through the class that owns them. Its hour-label helper also boxes an int into an Integer just to turn it into text. I want these warnings cleared, in step with similar cleanups in the related weather and alarm classes. The generated wording, such as "30% to 50% chance rain between 3pm & 6pm." or "at 3pm", must not change at all.

Right now getHourPrecipDescription builds its sentence from a HashMap of strings. It looks up LOW_CHANCE_KEY, HIGH_CHANCE_KEY, PRECIP_TYPE_KEY, FIRST_HOUR_KEY and SECOND_HOUR_KEY, and it reaches every one of them through `textData`, which is probably an instance field of type TextData. These keys are static constants, so going through an instance hides that and draws an "accessed via instance reference" warning on every lookup. getHourLabel wraps hours past 24, picks am or pm, and turns 0 into 12. It then stores the result in a local Integer, hourLabelInteger, only so it can call toString() and append amOrPm. The boxing adds nothing.

The fix is to name the class, TextData, at each key lookup, and to return hour + amOrPm directly. Concatenating a primitive int gives the same decimal text that Integer.toString does, so labels like "12am" or "3pm" stay identical. A static access through an instance never actually uses the instance, so reading the keys through the class is equivalent even if the field were null. I don't want to take on anything larger here, such as reworking the string building around a StringBuilder. The goal is to clear warnings with zero change in output, and that would widen the review for no gain.

Nothing else in either method changes. The range still shows only when the high and low chances differ. Equal hours still collapse to "at", and the trailing period stays. After this, I need to check whether the `textData` field is still used anywhere else in the class. If it isn't, it may become an unused-field warning of its own and could go in a later cleanup. The same pass covers the sibling classes. WeatherContainer assigns its hoursIterable array directly. WeatherResponseGetter's callback stops copying values into fields it doesn't need. AlarmController drops a labelled block and a redundant "0+" and uses Build.VERSION_CODES.KITKAT in place of 19. Orchestrator uses the short Notification name in place of the fully qualified one.

A test should pin the exact strings, not just their shape. For getHourLabel, it should cover hour 0, hour 12, an afternoon hour, and a value of 24 or more, to exercise the modulo. For getHourPrecipDescription, it should cover equal and differing chances, and equal and differing first and second hours. That way any drift in spacing, "%" placement or the "&" separator shows up at once.